The activity that shows details about Google Play Services names its fields and locals as if they were about the Play Store: PStoreNameTv, PStoreLastUpdate, PlayStoreFirstdt and so on. All of them actually hold data for com.google.android.gms. This is misleading. Anyone reading or editing the screen has to check which package each value really comes from, and it is easy to confuse with the Play Store screen. I'd like the identifiers in this activity to say "Play Services" consistently. Behaviour and layout should stay exactly as they are.

Right now PServicesActivity looks up its views, queries the package manager for "com.google.android.gms" three times to get lastUpdateTime, firstInstallTime and versionName, and formats the two timestamps with a SimpleDateFormat of "EEE, MMM d, yyyy". It then sets three labels, each built as a string resource, a colon and the value. The data is Play Services data, but the fields holding it are PStoreNameTv, PStoreLastUpdateTv, PStoreFirstUpdateTv, PStoreLastUpdate, PStoreFirstUpdate, PStoreName and moreDetailPStoreLL, and the local Date objects are PlayStoreFirstdt and PlayStorelastdt. The names probably came over from a similar Play Store screen and were never adjusted. The mismatch is the whole problem. Nothing is computed wrongly.

The fix is a pure rename inside this class. PStore becomes PServices in the fields and in moreDetailPStoreLL, and PlayStore becomes PlayServices in the two Date locals. I keep the existing casing style, so PServicesNameTv and moreDetailPServicesLL, because it matches downloadPservicesLL and the listener names closely enough. I don't want to start a broader style cleanup in the same change.

The code also suggests renaming further, but I leave those parts alone. The resource IDs R.id.playstore_name_tv, playstore_installed_tv, playstore_lastupdated_tv and moredetail_pstore_ll carry the same Play Store naming. Renaming them means touching activity_p_services.xml and possibly other layouts that share the IDs, and that widens the change beyond this file. So the findViewById calls keep their current IDs. Only the Java variables they are assigned to get new names. Fixing the resource names is worth doing separately once I've checked where those IDs are used. The repeated getPackageInfo calls could also be collapsed into one, and the empty catch around the setText calls is questionable. Both would change behaviour or structure, so they are out of scope here.

The edge cases stay exactly as they are today, and the comments describing them still hold. If the package is missing, the NameNotFoundException is caught. Since the first call throws, the long fields keep 0 and the name stays null, so the dates format as the epoch start and the version label shows "null". A RuntimeException in the label block still stops the later labels from being set. I keep the assignment order, the order of the setText calls and the listener wiring unchanged so none of this moves.

Because these are instance fields with package-private default access, I need to make sure nothing outside the class refers to them by their old names. The listeners DownloadPServicesClickListener, AppDetailsSettingsClickListener, OverviewClickListener and ReleasesNotesClickListener are probably inner classes, and any of them could touch a field such as moreDetailPStoreLL or PStoreName. I'll search the whole project for every old identifier before finishing. The compiler will flag any miss anyway, since the old names stop existing.

There is no logic to test beyond what already exists. A quick check on a device with Play Services is enough: the three labels should still show the installed date, the version name and the last-updated date in the same format. Tapping the more-details, download, overview and release-notes rows should still go to the same places. If there is an instrumented test for this screen, it should keep passing without changes, because it would look up views by resource ID, and those don't change.